Every place in the Radio154345 activity that builds a broadcast IntentFilter writes the default category as a hand-typed literal string. This covers the audio service, ringtone and playlist manager receivers. A typo in that string would quietly stop a receiver from matching, and the sibling Radio154346 activity has the same pattern. Both activities should refer to the platform's own definition of the default category so this cannot drift.

Radio154345 registers three receivers: Radio154345_AudioServiceReceiver, Radio154345_SetRingtoneReceiver and Radio154345_PlaylistManagerReceiver. Each one gets an IntentFilter with several custom action strings, and each filter then gets the category passed as the raw text "android.intent.category.DEFAULT". The value is correct today, but nothing checks it at compile time. A misspelling would only show up as a receiver that never fires. The framework already exposes this exact value as Intent.CATEGORY_DEFAULT, so I'll use that constant in all three places. Intent is probably already imported in this activity, but I still need to confirm it so the build doesn't break.

I'm leaving the custom action strings alone. They are app-specific and have no platform constant, and pulling them into shared fields would be a separate, larger cleanup. Radio154346 builds the same three filters (its variables are filter, ringtoneFilter and playlistManagerFilter), so it gets the identical replacement to keep the two activities consistent. Behaviour shouldn't change at all, because the constant resolves to the same string. The check I want is that each registered filter still reports the default category via hasCategory, and that broadcasts from the audio, ringtone and playlist components still reach their receivers as before.